On the short TV detail screen, switching episodes quickly can leave an older play request still in flight. When it finishes late it can overwrite the streams for the newer episode, or start the wrong one. Only the most recently requested episode should end up playing.

Right now `requestPlay` starts a fresh coroutine in `viewModelScope` on every call. Each one fetches play info through `repository.getPlayInfo` and then writes `streams`. The only guard is `subject != subjectId`, which catches a change of show but not a change of episode within the same show. So two quick taps on different episodes run two fetches side by side. Whichever finishes last wins, and that may be the stale episode.

The view model already tracks `loadJob` for the info load, so I'll follow that pattern. I'll keep a `playJob`, cancel it at the top of `requestPlay`, and store the new launch in it. Cancelling is simpler than comparing episode ids after the fetch, and it also stops the wasted network work. The existing subject check stays as a second guard. A test should fire two play requests back to back with a slow first response and assert that `streams` and the emitted play request match the second episode.